The skill table is parsed separately by the battle painter and by the party menu, so each keeps its own copy of the same "skill" data. Both screens should read skills from one copy loaded once at startup. The battle rules test should then check skill cost, range and effects against that shared copy and no longer against the battle's own field.

At the moment `Painter` exposes a public `skills` field that it fills with `new SkillTable("skill")` in its constructor. `PartyMenu` builds another instance of its own in the same way. The same file is parsed twice, and the two copies could drift apart if one is ever modified. `DreamEngine` already keeps shared tables as statics, `itemData` and `equipData`, and creates them in its setup code. So I'll add a static `skillData` there next to them, construct it in the same place, and have `Painter` and `PartyMenu` point their private `skills` field at it.

Once `Painter.skills` is no longer public, the test's `battle.skills` calls stop compiling. The test should read `DreamEngine.skillData` instead. It should still pin down that cost is 10 for skill 3 and 200 for skill 47, that range comes from the targets column (2 for skill 3), and that the effect rows are {1,8,0,0} and {3,5,0,0}.

One ordering hazard: `Painter` and `PartyMenu` copy the static during field initialisation. If either is constructed before `DreamEngine` sets `skillData`, its field holds null. The test's `newBattle` setup probably needs a look to make sure the engine's setup runs first.